GroupSendDeleteApi still builds against the external com.hjq.http BodyType and two request interfaces with unclear names. It should use the request-config and body-type types from the in-house imsdk EasyHttp package, as the other API classes do. Until it does, it cannot build once the old library is gone.

Today GroupSendDeleteApi imports BodyType from com.hjq.http.model. It implements xr1 and ms1 from the unnamed package, and it is unclear what those two names mean. The rest of the chat and base API classes are moving to com.soltatra.imsdk.http.easyhttp, using its config.IRequestApi, config.IRequestType and model.BodyType. If this class keeps the old imports, it will probably stop compiling once that dependency is dropped. It would also stay the odd one out among its siblings. So I point BodyType at the new model package and have the class implement IRequestType and IRequestApi from the new config package.

I assume xr1 maps to IRequestType and ms1 to IRequestApi, so the order in the implements clause stays the same. That mapping still needs checking against their methods. The overrides should resolve without changes to their bodies, but I still need to confirm their signatures match the new interfaces, including the getBodyType return type. A compile plus one request of this API, checking its path and body type, would confirm it.